Every wrapped ASN.1 type, such as EncryptedContentInfo, extends the base class in the basic package, and its Factory is untyped. That leaves callers to cast whatever it produces. The typed wrapper classes should sit on the model-package base, with factories parameterised by the type they build, so the result needs no cast.

Right now EncryptedContentInfo extends ASN1BasedObject from the basic package. Its nested Factory extends the raw ASN1BasedObject.Factory and passes EncryptedContentInfo.class to super. The factory therefore knows the concrete class only at runtime, and probably hands results back typed as the base, so callers cast. I am moving the class onto ASN1Based in the model package and declaring Factory as ASN1Based.Factory<EncryptedContentInfo>. The class-literal constructor argument stays as it is. The alternative is to keep the old base and add a generic overload beside it. That would leave two parallel hierarchies, so I am switching every wrapper over together.

The same swap applies to GeneralNames, IssuerSerial, ESSCertID, Digest, SubjectKeyIdentifier and others. Subclasses such as ESSCertIDv2 or the AlgorithmIdentifier variants bind the type parameter to their own class. Whether ASN1Based.Factory bounds T to subclasses of ASN1Based, and what replaces any remaining uses of ASN1BasedObject, still needs a look. A test should create an EncryptedContentInfo through its factory without a cast and check the encoding round-trips.